When loading a later page of jokes fails, the list footer keeps spinning forever and pulling up again does nothing, so the user cannot retry that page. A failed load-more should end the footer's loading state so the same page can be requested again.

Right now showErrorTip always shows a snackbar. If mPage is 1, it switches to LoadStatus.ERROR and turns off both refresh and load-more on mSmartRefreshLayout until stopLoading. For any later page it only decrements mPage. Nothing in that later-page branch tells mSmartRefreshLayout that the load-more attempt is over. The footer probably stays in its loading state, and the layout won't start a new load-more until the current one finishes. So the user is stuck, even though mPage was already rolled back for a retry.

The fix is to call finishLoadMore(false) in the else branch. Passing false marks the attempt as failed, not as "no more data", so load-more stays enabled. I leave the first-page branch alone, because that path locks the gestures on purpose. A test should fail page 2, then check that mPage goes back to 1, that the footer stops loading, and that pulling up again asks for page 2.